The lifetime-membership callback casts its results to a bare BaseBean. Now that the bean wrapper takes a type for its payload, that no longer lines up. The price result and the content-list result should be read with their own payload types, so the data posted to the view model matches what screens expect.

LifetimeCallback switches on kind. For 0 and 2 it casts arg to a raw BaseBean, hides loading, and checks code == 1. For kind 2 it then posts the bean to vm.vipListData. Other code in the project now treats BaseBean as generic. CoinsVm wraps BuyListEntity in BaseBean, and the sex filter handler uses BaseBean<*>. So the raw cast probably no longer matches the class or the LiveData types.

My fix is to give each branch its real payload: BaseBean<LifeTimePriceBean> for the price request and BaseBean<List<LifeTimeContentBean>> for the content list. A star projection would compile, but then the value would not fit typed LiveData fields. The cast is unchecked because of erasure, so a wrong payload would only fail later, at the point of use. I still need to check that vipListData, and whatever kind 0 posts to, are declared with matching types. A test should feed each kind a code-1 bean and a non-1 bean, then check the post or the toast path.